When the host app initializes the SDK with a configuration object instead of JSON or a map, ad and event requests can carry the wrong `client_id`. It may be a value left over from an earlier configuration, or the literal text "null". Every request must carry the client id of the configuration currently in effect, because the backend attributes traffic by it.

Today QueryParameterBuilder reads the client id at four places: display ads, PLA ads, the shared event parameters and the TPA request. Each one calls ConfigManager.getString("client_id").toString(). That goes through a loose key lookup and then stringifies the result. If the key is missing, the request quietly sends "null". If getString reads from a different store than the parsed configuration, it can also send a stale value. That is probably what happens when initialization uses a Config object after JSON was loaded earlier. I will read clientId directly from ConfigManager.config, the same typed object the rest of the SDK now uses. The toString() disappears, and the builder can no longer diverge from the active configuration.

I still need to check that every caller confirms the config is loaded before building parameters. An unloaded config should surface as ERROR_CONFIGURATION before any request goes out, not fail inside the builder. A test should load JSON with a stale client_id, then initialize with a Config carrying "c3". It should then fetch display ads and assert that the outgoing query has client_id=c3.